In `TongZhiFragment2`, the `doInBackground` method of `LoadTask_SecondPage` keeps its outcome in a local variable named `RESULT_CODE`. By Java convention, all-caps names are reserved for constants, so a reader expects a fixed value, not something that is reassigned in every branch. This is misleading when tracing which value the task returns. The variable should get an ordinary lower-case name, and behaviour must stay exactly the same, including the returned codes.

Right now `doInBackground` declares a local `RESULT_CODE` set to -1. Inside the switch it becomes `LOAD_FIRST`, `LOAD_UP` or `LOAD_DOWN`, and in the else branch, where the network type is -1 and the device counts as offline, it becomes -2. The method then returns it. If an exception is caught, the variable keeps whatever value it already had: -1 if the throw happens before that case's assignment, or the case's code if it happens after. All of this works. The problem is only the name. Written in constant style, it sits next to real constants like `LOAD_FIRST`, and a reader can easily take it for one of them.

I'll rename it to `result`, a short camelCase name that fits a method whose only job is to produce this value. I considered a longer name such as `resultCode`, but the method is small and its return type already says what the value is. The rename touches only the declaration, the assignments in the three cases and the else branch, and the return statement. The variable is local to `doInBackground`, so nothing outside the method, including `onPostExecute`, is affected. The values, the caching calls and the `currentPage` updates stay the same.

No new test is needed beyond confirming the project compiles. If any existing tests drive the task, they should still see -2 when offline, -1 when an exception is thrown before a case's assignment, and the matching `LOAD_*` code for each branch that completes.